When I call setConfirmButton, setCancelButton or setExtraButton on GenericConfirmationDialog with a null title, because I only want to change the click listener, the button does not keep the title the dialog already holds. It should keep showing the stored or default title, the same way a null listener keeps the current listener.

Each of the three setters keeps a field and only replaces it when the argument is non-null. The listeners plainly work this way: a null clickListenerConfirmBtn leaves mClickListenerConfirm as it was. The title probably follows the same pattern just above, updating this.confirmTitle only when the argument is non-null. But the final handleUiButton call is handed the raw parameter, not the field. So a null title reaches handleUiButton even though the dialog has a usable title stored. Depending on what handleUiButton does with null, the button probably ends up blank or hidden. The same slip occurs with canselTitle and extraTitle, because the parameters shadow the fields of the same name.

The smallest fix is to pass this.confirmTitle, this.canselTitle and this.extraTitle to handleUiButton, as the listener arguments already use their fields. Nothing else needs to change. A test should call each setter with a null title after a default or earlier title is set, and check the button still shows that title. It should also check that a non-null title still replaces it.